The text sticker listener in the image editor still depends on the old SystemUtil helper in com.solraren.frame.util. That helper is being retired in favour of the shared SDK utilities. Move this class to the SDK SystemUtil so it keeps hiding the keyboard and builds against one consolidated utility.

When a text sticker gets focus, TextStickerActionListener stores the sticker view as model.currentStickerView. It then hides the keyboard through SystemUtil.hideKeyboard(activity) from com.solraren.frame.util, turns off adding new text, and requests focus on etTxtInput. Many call sites across the app are switching to com.solraren.sdk.utils.SystemUtil. This class has to follow, because it still relies on the frame helper. The SDK helper names its keyboard call hideSoftInput, so I swap both the import and the call.

I make no other changes to the flow. The try block, the setCanAddNewText(false) call and the focus request stay as they are. I still need to confirm that hideSoftInput accepts this activity type and really dismisses the IME the way hideKeyboard did. A test should check that the keyboard is hidden right after a sticker is selected, and that focus then lands on the text input.